The image-loading helper in Utility is named setImageResouce, which is a misspelling. It makes the code harder to search and read. The name should be spelled correctly as setImageResource, and every caller across the app should use that name. Image loading must behave exactly as it does today.

Utility.setImageResouce only forwards the url, ImageView and DisplayImageOptions to ImageLoader.getInstance().displayImage. The fault is just the name. It is called in DishDetailDialog, once for the first entry of the product's image array when that array is non-empty and once for getmImg() otherwise. It is also called in the collect dish and collect cater adapters, in RateAdapter for up to three review images, and in FreshRateAdapter for local file URIs. I could keep the old name as a deprecated alias, but every caller is inside this project. A straight rename keeps things simple and leaves one spelling.

The body and parameters stay as they are, so behaviour does not change. The risk is a caller I miss, and that would fail to compile, so a full build is the check. I should search the whole project for "setImageResouce", not only the files I know about. Beyond compiling, there is little behaviour for a test to pin down. A quick check that the dish dialog still shows its icon is enough.